The dial-selection list's click listener is hard to read and maintain. It implements the adapter's child-click callback under the opaque interface name `d` and method name `c`, so nothing says that this path handles the edit button on a dial item. It also keeps several locals that read `UserManager.config` into a `Lazy` and never use them. I want the listener to use the adapter's named child-click callback and to drop the dead reads. Behaviour must stay exactly as it is: a child click on a custom dial edits it, and an item click selects the dial, only while a device is connected.

`DialItemClickListener` serves two adapter callbacks over the same `items` list. The first is `c(adapter, view, i)`, declared through the interface `com.chad.library.adapter.base.d`. It handles child clicks: on a dial whose `dialType` is not 0 it logs and, if `RealmUpdateManager.getInstance().isDeviceConnected()`, opens editing using `activity.deviceInfo`. The second is the item-click method from `f_2`, which handles choosing a dial. It marks one item `selected`, stores the id through `setCurrentDialId`, and then calls the presenter. Both paths also assign `Lazy config = UserManager.config`, and `config1` in two places, and never read them.

The interface and method names carry no meaning. Another listener in the project, `DeviceEventHandler`, is moving from `d`/`c` to `BaseQuickAdapter.OnItemChildClickListener`/`onItemChildClick`. This class has to move the same way, probably because it implements the same callback. If it stayed on the old name it would implement a different type from the one the adapter is handed. I am keeping the parameter list (`BaseQuickAdapter`, `View`, `int`) identical so that only the name changes. I am leaving `f_2` alone for now. It is a separate callback, and renaming it means checking what the adapter declares for item clicks first.

The unused `Lazy` locals go away. Static field reads normally have no side effect, but I should make sure that reading `UserManager.config` does not trigger class initialization that the code later relies on. `RealmUpdateManager.getInstance()` is what actually gets used, so I expect it to be fine. Once these locals are gone, the `Lazy` import may be unused as well; that needs a look. The comments about editing needing a connection, and about storing the current dial id before the presenter call, stay true. The order of `setCurrentDialId` and the presenter call does not change.

Callers that register this listener with the adapter should keep compiling against the named interface; I still have to check them. A test should pin down three things. A child click on a non-zero `dialType` item enters editing only while a device is connected. An item click leaves exactly one item `selected` and updates the current dial id before the presenter is called. When no device is connected, the list selection state does not change.